The course query class no longer compiles against the reworked data-access layer. The filter type CourseFilter2 and the remote service type RemoteService have moved to other packages. The filter's fields have been renamed. The query result now exposes its total row count under a different name. The course query must work against the new API again and keep its behaviour. Each business-layer filter value should reach the matching data-layer criterion, and the paged result should still carry the total count and the converted records.

Today CourseQuery imports CourseFilter2 from app.dal.filter and RemoteService from remote. When the business filter is non-null, it copies id, idItem, live, local, clock, clockFrom, clockTo and zeroClock into a new CourseFilter2. It then casts the service to CourseReader, queries it, and wraps wResult.count and the converted records in a PagedResult. The shared layer now puts these types under filter and qc and renames the members, so each of those references breaks. Sibling services such as the workstation service are being moved over in the same sweep, with their own naming schemes.

The fix is a mapping update, not a change in behaviour. id becomes ids and idItem becomes itemIds. clock becomes clockEquals, clockFrom becomes clockGreaterThan and clockTo becomes clockAtMost. zeroClock becomes sinceClock. live and local keep their names. The total count is read from totalCount. The semantics need care. The new names suggest an exclusive lower bound, an inclusive upper bound and a "since" criterion for the zero clock. I need to confirm that those match what clockFrom, clockTo and zeroClock meant, and not just pair them up by position. I should also check that the types line up, since the count is still cast to Integer.

The null-filter path, the twelve-field selection and the CourseReader cast all stay as they are. A test should build a filter with a distinct value in each field and assert that each value lands in the right CourseFilter2 field. It should also check that the PagedResult count equals the result's totalCount.